The new player screen no longer builds against the rest of the app. It still calls request helpers, Volley listener types, listener classes and layout ids by names that the shared request utility and the resources no longer use. Its separate listener classes also cannot reach the methods they need to call back into. The screen should build and behave as before. Field names should say what each view actually is. When the player closes, it should relaunch the main screen only if it was opened from a push, not from a "url" source.

Right now NewPlayerActivity talks to ApiRequests through names like getProgramInfo, getAudioList, getSceneMusic, getRelatedPrograms, getScenes, subscribeProgram, getProgramCover, submitUserComment and getComments. It also declares its Volley listeners with the short types com.android.volley.r and com.android.volley.q. ApiRequests now uses request-prefixed helpers and takes Response.Listener<String> and Response.ErrorListener, as requestHotWords and requestUserData do. So each call site has to move to its counterpart: requestProgramDetail, requestTypedItem, requestThemeDetail, requestItemInChannel, requestIndexCategory, requestEncryptedData, requestShareData, requestPostContent and requestDocument. The argument lists stay the same, so only the names and the declared listener types change.

Several listener and helper classes have also been renamed or merged elsewhere. The loading dialog's cancel listener becomes ServiceCancelListener. The favourite and unfavourite dialogs now share one TaskCancelListener. The theme listener is MusicListResponseListener, and the cover fetch uses PlayerBgResponseListener with NoOpErrorListener. I still need to check that TaskCancelListener does the right thing for both dialogs, since it replaces two distinct classes. The comment tab's radio id is now R.id.tab_comment instead of R.id.program_btn, in both the switch in the checked-change handler and the place that checks it after a Scene loads.

These listeners and helpers are separate top-level classes in the package, not inner classes. So the activity methods they call back into cannot stay private: refreshList, setCover, playAt, showCurrentItem, toggleSubscribe, fetchCachedAudio, loadCover, reloadComments and fetchComments. I am widening them to package-private, not public, because only same-package callers need them. Marking them public, or folding the listeners back into the activity as inner classes, would spread the change further than this rename calls for.

Some field names are misleading, so I am renaming them. The RelativeLayout is really a control panel, the small ImageView is a thumbnail, and the three image buttons are the timer, repeat and mode buttons, not play, prev and next. That makes the field names controlPanel, thumbnail, timerButton, repeatButton and modeButton. Their uses elsewhere in the file have to follow, and I need to re-read each findViewById so the names match the views they bind. The comment params list becomes List<BasicNameValuePair>, which matches how ApiRequests builds its own parameter lists.

There is one behavioural change. exitToHome currently starts NewMainActivity with FLAG_ACTIVITY_NO_USER_ACTION when sourcePage is "push" or "url". From now on only "push" does this. A "url" launch just finishes with RESULT_OK, and the fromNotification branch still runs as before. I should probably confirm how a "url" launch reaches the player, so this does not leave the user with an empty task.

To test this, the first check is that the project compiles. Then I want exitToHome covered: with sourcePage "push" it should start NewMainActivity, and with "url" it should not. Selecting the comment tab should set the history comment tab and refresh the list when a playlist load is pending. After a Scene item arrives, the comment tab should be checked. Cancelling the favourite and unfavourite dialogs should still abort their requests.